The analytics tracker field on LoyaltyFaqFragment is being renamed from analyticsTracker to analyticsService, matching the name other screens are moving to. Its injection base class still assigns the old field name, so it no longer compiles. The build needs to work again, with the tracker still injected once per instance.

FaqBaseFragment injects dependencies when it attaches. It casts its generated component to FaqEntryPoint and then to AppComponent2. It casts itself to LoyaltyFaqFragment and writes the result of singletonComponent.analyticsTrackerProvider.get() into that fragment's analyticsTracker field. The class comment also names analyticsTracker. The fragment's field is being renamed to analyticsService to line up with the naming used elsewhere, for example the analyticsService property on ProductListPageViewModel. The assignment therefore has to target the new name or the code won't compile.

The fix stays minimal. I change the assigned field and the doc comment to analyticsService and leave the provider, the AnalyticsTracker type and all three casts alone. I'm not adding a setter here. The WishList base uses one, but LoyaltyFaqFragment probably exposes the field directly, so a plain assignment keeps this in line with the sibling base classes. I still need to check that the field in LoyaltyFaqFragment is declared as analyticsService and is visible from this package. A test should check that after attach the fragment's analyticsService is the singleton tracker, and that a second attach does not inject again.